Several screens repeat the same block of code to set up their toolbar: a title, acting as the action bar, and a back arrow that closes the screen. Keeping these copies identical is tedious and error-prone. Each screen should get this behaviour from one shared place, with no visible change for users.

Right now MembersActivity, like ForgotPasswordActivity, CheckInActivity and CheckOutActivity, sets up its toolbar in onCreate. It looks up R.id.toolbar, sets a title string resource, calls setSupportActionBar, enables the home-as-up arrow, and attaches a navigation click listener that calls finish(). The only thing that differs between them is the title resource. All of these screens already extend BaseActivity, so a protected helper there that takes the title resource and returns the Toolbar is the natural fit. Returning the Toolbar keeps the existing `toolbar` field assignments working.

The behaviour has to stay exactly the same, including the call order: the title is set before setSupportActionBar, and the up arrow is enabled. BaseActivity needs the androidx Toolbar import. The helper still assumes every layout has R.id.toolbar. Other activities probably repeat this pattern too and need checking. A test should confirm that the title shows and that tapping the navigation icon finishes the activity.